The block-count limits for move, clone and stack operations are hardcoded and scattered, sometimes as 262144 and sometimes as 256 * 1024. Client checks and server handlers can drift apart unnoticed. These limits should live in one shared place so every check uses the same numbers.

In PacketMoveApplyHandler the server collects chunked entries per player and operationId. Once the accumulated size exceeds the literal 262144, it drops the accumulator and returns null. The clone handler does the same thing but writes the number as 256 * 1024. The stack handler, the client tool handlers and CloneToolHandler's MAX_VOLUME each carry their own copy of the same number. The client-side per-tick capture size (8192) and the packet entry count (400) are also repeated. If any one copy changes, the client may send an operation that the server silently discards. A per-file constant would not fix this, because the values have to agree across classes and across sides. So I'm pointing all of them at shared constants in ToowsConfig, specifically MAX_BLOCKS_PER_OPERATION here. ToowsConfig probably needs to exist or be extended so it holds that value and the buffer and packet sizes.

The comparison stays a strict greater-than. The cleanup when the limit is exceeded stays the same too: the entry is removed and the handler returns null. Some comments still quote 262144 and 8192 and probably need a look if the values can change. A test should check that an operation with exactly the limit is accepted and one with limit plus one is dropped. It should check this for move, clone and stack alike.